Shared models such as Blog, Record and AlertDialogType now live in dedicated shared model modules instead of the old boosty domain and presentation packages. This store file still imports them from the old locations, so it no longer matches the moved classes and probably fails to compile. It needs to point at the new homes.

This store file imports Blog from live.boosty.domain.dashboard, Record from live.boosty.domain.stream.records and AlertDialogType from live.boosty.presentation.common.alertdialog.content. Those types are moving into shared model packages. Blog goes to live.sollevel.models.domain.dashboard, Record to live.sollevel.models.domain.record, and AlertDialogType to live.vkplay.models.presentation.alertDialog.content. Files that depend on them are being updated to match, including the share bottom sheet store, the alert dialog args and fragment, the dashboard store and adapters, and the search and listing code. Here I only repoint those three imports. The remaining live.boosty imports, such as DescriptionCustomBlock, BlogArgs and the logger, stay as they are, because nothing in this move touches them.

I could add typealiases in the old packages, but the rest of the move updates imports directly, so I keep it consistent. The type names themselves are unchanged, so the code in the file's body should need no edits. Compiling the module is the real check. Any Parcelable state that holds Blog or Record should still build and parcel the same way afterwards.